The current-audio queue section does not compile against the composables and types it calls. Its calls to the action bar, the queue item and the scroll fade pass parameter names those composables no longer declare, and the action bar gets its action as an unnamed argument after named ones. The preview and the title use color and font-weight accessors (Color.a(), Color.j(), FontWeight.l()) whose meaning is unclear. Fix the queue section so it builds against the current APIs, keeps its layout and behaviour, and gives a readable black-and-white preview.

`CurrentAudioSectionQueue` builds a `CurrentAudioActionBar`, a `CurrentAudioQueueItem` for the current item and one for each next item, and a `CurrentAudioSectionScrollFade` drawn over the bottom of the list. The calls still use `currentSpeed`, `showSettings`, `showSpeed`, `premiumIcon` and `canScroll`. These probably no longer match what the callees declare, since nearby code is moving to names like `currentSpeed`, `progressFraction` and `compactString` in the state and duration types. The action bar call also passes `CurrentAudioAction.ShowQueue` positionally after named arguments. Kotlin only allows that when the argument lands in its own position, so it is fragile even if it compiles. Naming it `action` removes the ambiguity.

The fix is to rename the arguments, not to change the callees. The bar gets `speed`, `onSpeedClick` and `onQueueClick`. Both callbacks stay `closeQueue`, because tapping speed or queue from inside the queue should close it, the same as before. The queue items get `premiumIconRes` and the fade gets `isVisible` driven by `scrollCapacity`. I still need to check each callee's real signature, especially whether the action bar expects exactly these two callbacks. The title's `FontWeight.l()` becomes `FontWeight.Bold`, and the preview uses `Color.Black` and `Color.White` so the preview reads as intended.

Other call sites are being updated to the same APIs, such as the miniplayer progress bar and `provideString`. The mock `stateQueue` now exposes `currentSpeed`, which matches `state.currentSpeed` here. A compile check plus the preview covers most of this. A UI test could also confirm two things: both the speed and queue actions close the queue, and the fade only appears when the list can scroll further.